Object classes such as RemovableMACAddress report their CRUD type number from getObjectID() as a bare literal like 77. The numbers are scattered and easy to collide or mistype. Each class should get its type number from one shared, named source instead.

Right now RemovableMACAddress.getObjectID() returns the literal 77, and its comment calls it the fixed type number reported to the CRUD framework. Other CRUD objects do the same: 116, 11, 117, 121, 118, 73, 123, 7, 8, and 1 for both Computer and ComputerShell. Nothing ties these numbers together, so a duplicate or typo can go unnoticed, and a reader can't tell what 77 means. I'll have each class return a named value from a single constants class in com.pelreren.jss.objects. I'll do the same for every affected class and add the import each time. I'm not using an enum or a registry, because getObjectID() returns an int and callers probably expect that.

The values must not change. The Peripheral comment warns that changing the number would make objects count as a different type. So the constant for removable MAC addresses must stay 77, and Computer and ComputerShell must share TYPE_COMPUTER at 1. A test should check that each class's getObjectID() still returns its old number.